The reader app starts Koin without registering any modules. Nothing reacts when the app configuration changes, so the consent management module and the sign-in authority never follow the configuration. Pending data migrations on app update are not run at startup. `getAppConfig()` returns null until a configuration has been set in memory, even when one was saved earlier. Startup should wire all of this up, so consent, authentication and migrations behave correctly from the first screen.

Right now `onCreate` calls `startKoin` with only `androidContext`, so the only `inject()` delegate on the application, `adsManager`, probably has nothing to resolve against. I register the KSP-generated `AppModule().module` through `modules(...)`. Then I add lazy `inject()` delegates for `AppConfigurationManager` and `AppUpdateManager`. They must be first touched after `startKoin` returns, so both uses go after that block. I call `appUpdateManager.migrateIfNeeded()` right away so migrations run before any screen reads data. Then I subscribe to `observeAppConfiguration` and pass each result to `ConsentManagementModuleHolder.updateCmpModule` and `AuthorityFactory.updateAuthorityFromConfig`. Those holders are static, which matches how `AuthorityFactory` and the consent holder are probably reached elsewhere. Pushing updates through the subscription seems better than having each caller poll the config. The subscription lives for the whole process, so I don't dispose of it.

For the static `getAppConfig()`, I fall back to `AppConfigurationManager.getInstance().fetchOffline()` when `appConfiguration` is null. It is a static path with no injection, so I use `getInstance()`. I still need to check that `getInstance()` doesn't assume Koin is ready when called this early. Tests should check that after startup, a configuration emission updates both the consent module and the authority. They should also check that `getAppConfig()` returns the stored offline config when nothing was set in memory.